When the server can't be reached, opening the profile screen for a logged-in user should not break. The user's name should still show, and the address list should stay empty rather than failing. Reading the response body also happens on the main thread today, which it should not. The same applies to the notification fetch on the main fragment screen: a failed fetch should leave no stale badge.

In `getAddress`, `doInBackground` only obtains `response` from a call that takes the stored token. `onPostExecute` then calls `response.body().string()` on the main thread and catches the `IOException` there. That is blocking I/O on the UI thread. There is also no null check, so if the request failed and `response` is null, the first dereference throws. The screen probably dies instead of just lacking addresses.

I'll move the body read into `doInBackground`, right after the call, guarded by `response != null`. On an `IOException` I'll set `response` to null, so "request failed" and "body unreadable" reach `onPostExecute` as one state. `onPostExecute` then returns early when `response` is null, before any parsing. Only `JSONException` remains to catch there, and its comment now covers parse errors alone. The list is left as it was, so the adapter stays unset. Since `string()` consumes and closes the body, it must be read exactly once, and `response_Data` carries it across threads. The notification task in `Main_Fragmenter` gets the same treatment. A test should log in, stop the server, open the profile screen, and check that the user name still shows and the address list has no adapter.